Saving and loading in POLISphone have several loose ends. If I save once, press s again and cancel the file dialog, the sketch still writes the project into the folder of the earlier save. After loading a saved project, dropping a new sound onto a loaded place does not reliably make it that place's sound. Pressing p after a load does not bring back the original sounds, and after p the next save can still write the previously dropped sound. Cancel should write nothing. Loaded places should act like freshly dropped ones, and p should fully undo dropped or loaded sounds.

In the save path, the Runnable passed to SwingUtilities.invokeLater opens a JFileChooser, but selectionSave is never cleared before the chooser opens. A cancel therefore leaves the previous folder in place, and the save goes on to write into it. The fix is to clear selectionSave to null at the start of run(). That way a cancel leaves nothing selected. Adding a special check for cancel would be harder to get right.

When a load replaces tocas[i].somLocal with a sample from caminhoLoadSons, the place keeps its old nomeFicheiro and entrouFicheiro stays false. p restores only places whose entrouFicheiro is set, and save writes only those sounds, so a loaded sound is invisible to both. I want a loaded sound to count as a dropped one, so the load should set nomeFicheiro to the XML content and entrouFicheiro to true. The drop comment needs the same wording. The load also moves db[i] and localizacaoLocais but not the drop target. That is probably why drops onto loaded places miss, so I will call setTargetRect with the same sizeDropCir geometry and update locX and locY. The p loop must then set entrouFicheiro back to false after restoring, or the next save writes the old dropped sound again.

SaveLoadTest should pin each of these down. First, delete the earlier save's file, press s, cancel the chooser on the EDT, wait a few frames, and check that the file does not reappear. Second, drop novo.mp3 at a loaded place's position and check the place's filename. Third, after p, a save holds no som.mp3 and no Sons child. Fourth, p after a load brings back Metro.mp3.